When handwritten text recognition fails for an image row, whether because the image is null, an exception is thrown, or the run returns nothing, the recognized-regions output currently holds an empty list. That cannot be told apart from a successful run that found no text. Failed rows should yield a null result so downstream consumers can distinguish failure from an empty success.

Right now the match in ImageHandwrittenTextRecognizer maps every failure case to Nil for the regions. That covers the Failure with a null input, which keeps the incoming exception text unchanged, the general Failure, which logs the stack trace and appends "$uid: $e: ${e.getMessage}", and Success(null), which appends " $uid: Error during run." A genuine Success(regions) passes the regions through. Because Nil is also what a successful run with no detected lines could produce, the output column loses the failure signal. The exception string records the reason, but only if the consumer reads it. I'll return null for the regions in all three failure branches and leave the exception text handling exactly as it is.

Null is a better fit than adding a flag column, since the exception column already carries the reason. The regions column probably needs to be nullable in the schema, and any code that walks the regions without a null check needs to be looked at. Tests should confirm that a null image, a thrown error, and a Success(null) each give null regions with the expected exception text, while an image with no text still yields an empty sequence.